The notification that MainActivity posts on startup does not behave reliably on newer Android versions. On Android 8.0 and later a notification needs a channel, and nothing creates one here, so the notification probably never appears. On recent releases the tap-through intent must also declare whether it can be modified. The code that builds the notification is also hard to read and maintain. What is wanted: on every supported Android version the notification shows the app's title text, tapping it opens MainActivity, and a new activity instance replaces the existing notification rather than adding another.

Right now onCreate builds the notification through bx.b, whose methods have unclear names. The no-argument a() call sets something I can't name with confidence, possibly the icon. The two string-taking a and b calls set title and text from the same resource, and a(false) probably marks it not ongoing. The back stack is built with cf, and the code reaches into its fields directly: b holds the intent list and c the context. The result is assigned to mBuilder.e through cf.a.a, and the notification is posted with id 0. No channel is created anywhere on this path. I can't see which PendingIntent flags cf.a.a passes. These helpers are unreadable, and they hide exactly the two things newer platforms require, so I'll move to the support library's NotificationCompat.Builder and TaskStackBuilder. The callback holder is already moving from dg to IResultReceiver in the same way.

The builder gets a channel id of "main". A small icon is mandatory for a notification to post at all. I can't tell what the old a() supplied, so I set android.R.drawable.ic_media_play explicitly. Title, text and ongoing(false) keep their current meaning. For the stack, addParentStack with MainActivity's ComponentName plus addNextIntent(resultIntent) mirrors the two cf calls.

I deliberately don't call TaskStackBuilder.getPendingIntent. The existing code copies intents[0] and adds 268484608 only to the copy that goes into the PendingIntent, and the comment says that is intentional. So I collect the intents myself with getIntentCount and editIntentAt, keep the fail-fast IllegalStateException when the count is zero, and copy and flag the first element exactly as before. Because editIntentAt returns the builder's own instance, the copy-before-flagging still matters. I then call PendingIntent.getActivities with FLAG_IMMUTABLE. Nothing needs to fill in extras later, and recent Android versions require an explicit mutability flag.

The channel is created only when SDK_INT is at least O, with the package name as its visible name and IMPORTANCE_LOW so the launch notice doesn't make a sound. Calling createNotificationChannel on every onCreate is harmless because re-creating an existing channel only updates it. I'll keep id 0 so later instances still replace the notification. Once bx and cf are no longer referenced here, their imports go. Other callers of those classes probably still exist and need a look before anything else is removed.

A test should check four things. First, launching MainActivity posts exactly one notification with id 0, carrying the expected title and text. Second, on O and later it sits on the "main" channel with low importance. Third, its content intent is immutable and resolves to MainActivity with the flags on the first intent. Fourth, a second launch replaces the notification rather than adding one. On a pre-O configuration the channel code must not run.